The department picker on the fixed-asset screen has three problems. Departments that should be filtered out of the tree before it is built still show up. When the data contains a root department but no other department survives filtering, no tree appears at all, so the user cannot even pick the root. And if the user leaves the screen while the department request is still loading, the request keeps running, its result is still delivered, and the progress dialog stays attached to a finished activity. I want the right departments removed, the tree shown whenever a root exists, and loading stopped cleanly when the screen closes.

In `getQJ_Department` the success path collects positions into `list_pos` and then removes them from `list` in a forward loop using `list.remove(list_pos.get(i))`. If `list_pos` holds boxed integers, as seems likely, this resolves to `remove(Object)`. That looks for an element equal to the Integer rather than removing by index, so nothing is actually dropped. Even with index removal, going forward would shift every later index after the first removal. I will loop from the end of `list_pos` to the start and cast each entry to `int` so the index overload is called. That is only correct if `list_pos` is filled in ascending order, which it probably is because it is filled while scanning `list`. I still need to confirm that, and that no index is added twice.

The tree is built only when `list1.size() > 0 && list.size() > 0`. A root with no remaining children therefore shows nothing, which is the empty-screen case. The root alone should be enough to build the adapter, so I will drop the `list.size()` check. The adapter then has to cope with `mDatas2` holding just the root node, and I need to look at that.

For teardown, the `Observable.create(...)` chain's result is currently discarded. I will keep it in a `Subscription` field and, in a new `onDestroy`, unsubscribe and then call `cancelPD()`. That call is safe to repeat, because the method nulls the dialog field, so a second call does nothing even if success or error already closed it.

Tests should check three things. Positions flagged for removal really disappear, including when several are adjacent. A root-only result still builds the adapter. Destroying the activity mid-request leaves no dialog behind and delivers no callback.